The music-controls stub in the Audio230294 activity passes a bare -1 to setInflatedId, and only a comment explains that it means "no id". The call should say View.NO_ID directly, so readers need no comment to understand it. Behaviour must stay the same.

Right now the activity finds the music_controls ViewStub, sets its layout resource, and calls setInflatedId(-1) before inflating. The comment says -1 is View.NO_ID, so the inflated root keeps its own id, and the control buttons exist only after this inflate. The bare number is a magic value. I could keep it and trust the comment, but the constant already exists in the framework and tells the reader more. So I name View.NO_ID in the call and drop the "-1 is" explanation from the comment, keeping the note about the buttons appearing only after inflate. View is already used in this block for View.GONE, so no new import is needed.

Because View.NO_ID equals -1, behaviour does not change. The null check on the inflated view and the GONE fallback stay as they are. Several sibling audio activities carry the same stub code and get the same rewrite. Some also swap other bare literals for named constants, such as the DialogInterface button codes, VERSION_CODES.M, Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED. A test should confirm that after setup the inflated controls are found under the id from their own layout.